The shared receipt-printer base class has had its method contract renamed, and the Bixolon driver still overrides the old names. Its @Override methods no longer match anything, so the driver fails to build and the base class cannot reach its connect, print, width and cash-drawer logic. Bring the Bixolon driver in line with the current contract without changing how it drives the device.

Today BixolonPrinter2 overrides printQrCode, printText2, connect, disconnect, getLeftMargin, flushBuffer, getCharsPerLineNormal, getCharsPerLineCompact and openCashDrawer. The base contract now uses different names for these hooks. Sibling drivers are being moved the same way: RchPrinter's closeDevice and DatecsPrinter's getColumnCount and configure. The fix is to rename each override to the matching base method and leave the bodies alone. I could keep the old names and add thin forwarding methods, but that leaves two parallel APIs and dead code. The @Override annotations should catch any mismatch at compile time. The calls inside the bodies, printer.printQrCode and printer.disconnect, go to the device object rather than the base class, so they keep their names.

The behaviour I must keep is the following. The connect hook resets styles to alignment 3, scale 5x5 and font 8. The disconnect hook stays a no-op until a printer exists. The buffer flush still does nothing. The widths stay 42 and 32, and the old left margin stays 0. The cash-drawer wait still blocks on its semaphore until code 8 or an error between 13 and 15 arrives. One thing still needs a look: ReceiptPrinter now passes getSpacing() as the width when it pads total and change lines, so I should check whether 0 is right for Bixolon there. A test should dispatch through the base type and confirm each hook reaches the driver, with the width values returned unchanged.